On the itinerary results screen, the ad controller is set up too late. It is registered only after the activity's base creation has run, so it can miss the creation step and leave ads uninitialised or unsafe to use. It should take part in creation like the other lifecycle listeners.

In onCreate, the first listener (ItineraryResultsActivity$2) is registered before super.onCreate. The ItineraryAdController is built and added to the lifecycle dispatcher only afterwards. If the base class's onCreate dispatches the create event to listeners already registered, which is probably the case, the ad controller never receives it. Anything touched during super.onCreate that expects adController to exist would also see null. The simplest fix is to construct the controller and register it before calling super.onCreate. I prefer that to calling the controller's create hook by hand, which would copy dispatcher logic and risk running it twice.

The catch is that the constructor and the ItineraryResultsActivity$14 call() now run before the base creation. I need to check that neither reaches views, fragments or other state that exists only after super.onCreate. The SavedItineraryRestorer registration keeps its place after super.onCreate, and I leave it untouched. A test should open ItineraryResultsActivity with a search, let the results list fill, and confirm that the screen starts cleanly and shows results.